Comments in the cache-size dialog fragment refer to methods by short, unclear names (a(), p()) that do not match the code, such as onCreate() and getActivity(). A reader can't tell which call each comment means. The comments should name the real methods so the warnings about the saved-state key and the listener cast make sense.

In CacheSizeDialogFragment, onSaveInstanceState stores selectedIndex under "selectedItemPos". Its comment says the key must match the one read in a(), but no such method is obvious. From the context, that is probably the restore in onCreate(), so I'll name onCreate(). I still need to confirm that onCreate is where the key is read, and that it uses the same string. The positive-button listener's comment warns that a cast throws ClassCastException unless p() returns a CacheSizeListener. The cast is on the host activity, so getActivity() is the right name.

This is a comment-only fix and does not change behaviour, so there is nothing for a test to pin down. HomeActivity and its view binding have the same problem, with a(), ap and b(int) standing for unbind(), Realm and onPageSelected. Those comments are being corrected in the same pass so the naming stays consistent across the project.